TapAdNativeImpl has leftover redundant casts: a cast to Context on the weak context reference, and a raw Map cast on a null argument. They add noise and raw-type warnings. Remove them so the code reads cleanly, with no change in behavior.

When resolving the activity, the code falls back to adData.getContextRef().get() and casts the result to Context before passing it to ContextUtils.getActivity. That cast only makes sense if getContextRef returns a raw or loosely typed reference. I expect it is a typed WeakReference of a Context, so the cast is redundant; I still need to check that before dropping it. Likewise, the view-monitor report passes (Map) null as the middle argument. That raw cast produces an unchecked warning and only matters if report has overloads that a bare null would make ambiguous.

Dropping both casts is the minimal fix. It beats adding generic parameters at the call sites. The main risk is overload resolution. If report has another three-argument overload, a bare null could become ambiguous or bind to a different method, so I will check its signatures. Compiling the class settles both points. Since runtime behavior doesn't change, existing tests covering the activity fallback and the impression report should keep passing unchanged.